When I pick "Add node" from a socket's menu, the new node is wired to that socket by its own separate path instead of the ordinary connect path. The resulting link can therefore differ from one I would draw by hand. The new node should be placed as it is today, and its link should come out exactly as a normal connection between the same two slots would.

Today the node-browser handler builds the new node, positions it beside the socket's node, and then constructs a WorkflowEdge itself. For an output socket it picks the first input from ConnectionValidator.inputsTaking. For an input socket it picks the first output from outputsFeeding. In the input case it also filters out any existing edge on that target input by hand, then commits the new node and the edge together in one graph copy. This duplicates what connect already has to do, and it probably skips whatever else connect handles, such as port nodes or other bookkeeping around a link. That is likely why these links can differ from hand-drawn ones.

I want to commit the placed node on its own first and then call connect with the chosen slots. Connect needs the new node to exist in the graph, so the order matters. The manual filtering of the old edge on beside's input goes away, because connect should replace an existing link on a taken input; I still need to confirm that it does. I also need to check whether two graph changes now produce two undo steps where there was one before. When no compatible slot is found, the node is still added without a link, as it is today. A test should pin down two things: adding from an occupied input replaces the old link rather than duplicating it, and the resulting edge matches what a manual connect between the same slots produces.